The download thread keeps its speed sampler in a private field named `sb`, which reads like a StringBuilder (the download service uses `sb` for one). This makes the speed code harder to follow. As part of a naming cleanup, the field should have a descriptive name, with download and speed behavior unchanged.

The sampler is a `SpeedBuilder` created with 10 and stored in `sb`. The constructor and `resumeDownload` both call `sb.Init()`. The one in `resumeDownload` restarts the sample so paused time is not counted. `getSpeed` returns 0 when paused or canceled, and otherwise returns `sb.GetSpeed(downloadedSize)`. The only problem is the name. I am renaming the field to `speedBuilder` at its declaration and its three uses. The field is private, so no other class needs to change. I am leaving the `Init` and `GetSpeed` method names alone. Renaming them belongs to `SpeedBuilder` itself, and that would be a wider change than this cleanup needs.

The field initializer runs before the constructor body, so `speedBuilder.Init()` in the constructor still sees a constructed object. That holds even though the declaration sits lower in the file. A test should check that nothing changes. `getSpeed` should return 0 while paused or canceled. After `resumeDownload`, the speed should be measured from a fresh sample, not averaged over the pause.